The Robolectric test classes each repeat the same low-level boilerplate. They cast views to TextView to read text, fetch the OfflineData instance through RuntimeEnvironment, idle the main looper, and open screens from the navigation drawer. This makes the tests noisy and inconsistent. The shared test base should offer these steps once so each test reads as intent.

In LoginTest, loginStoresUserAndMasterDataThenOpensDashboard reads the user name by casting dashboard.findViewById(R.id.tvUserName) to TextView and calling getText().toString(). It gets the database through OfflineData.getInstance(RuntimeEnvironment.getApplication()). HighSchoolEnrollTest, BaseLineTest and SyncTest each repeat variants of the same thing: TextView casts, list-row text extraction, shadowOf(Looper.getMainLooper()).idle(), spinner setSelection plus idle, and NavigationView performIdentifierAction followed by follow(). HighSchoolEnrollTest and SyncTest even carry private helpers of their own.

I want these in AppTestBase so every test shares one version: text, db, row, idle, pick and drawer. I'd rather do that than keep the private per-class copies. Here LoginTest switches to text(dashboard, R.id.tvUserName) and db(), and the now-unused TextView and RuntimeEnvironment imports go. The assertions themselves have to stay identical: "Asha Verma", the "asha" login id, 2 states and 6 schools. That way the tests still check the same behaviour and only their wording gets shorter.